When loading the tariff list fails with anything other than a network IOException, the screen stays stuck in its loading state and the user has no way to recover. Every failure should offer the same retry dialog, so the user can always try the request again.

Right now TariffListCallback.onError checks whether the throwable is an IOException. Only in that case does it call presenter.viewState.showNetworkErrorDialog with a RequestStatusListener whose onRepeat calls presenter.getTariffListRequest(). Any other throwable falls through silently. The doc comment even says so: other errors leave the loading state as it is. So a parse error or a server-side failure leaves the user staring at a spinner with nothing to do.

The simplest fix is to drop the type check and always show the dialog with the same retry listener, and to update the comment to match. I could add a separate dialog or message for non-network errors. But the view only exposes showNetworkErrorDialog here, and a retry is a sensible response to any failure, so I'll reuse it. The dialog is called "network" even for non-IO errors, and whether its wording still fits probably needs a look. A test should check that onError with both an IOException and some other exception shows the dialog, and that onRepeat triggers getTariffListRequest.